When a DeviceOrPreviewDeviceProxy is disposed on the event thread, it stops listening for context-insert and cursor-channel changes, but it stays attached to whatever preview session it joined. It should leave that session when disposed, so a discarded proxy no longer takes part in a preview.

Right now disposeOnEventThread undoes the listeners that initOnEventThread adds. It removes mContextInsertSessionListener from ContextInsertSession's current session value and mInvalidatePreviewDeviceListener from the cursor channel proxy's target value. The preview session the proxy may be attached to is left alone. A disposed proxy can therefore stay registered in a preview session and probably keep receiving preview traffic, or keep that session's state pointing at a dead object. The fix is to call setPreviewSession(null) as the last step of disposal, after the listeners are gone. That reuses the existing path for leaving a session rather than clearing the field by hand, so any leave or teardown logic inside the setter runs as usual.

I need to confirm that setPreviewSession tolerates null when no session is set, because disposal can happen before the proxy ever joins one. I will also update the doc comment on initOnEventThread to say that disposal now leaves the preview session. A test should dispose a proxy that has joined a session and check that it is no longer in that session afterwards. It should also check that disposing a proxy with no session does not fail.